The account module is out of step with the shared libraries it depends on, and it has a behaviour bug. Once privacy consent is granted, startup logs the user out, so a signed-in user loses their session on every launch. That callback should bring the existing account session up instead. The module should also build against the current shared APIs: the main-thread handler, logger report options, the SDK delegate contract, and where policy links are read from. Logout and login logging and the delayed logout toasts must keep working as they do now.

In the module's setup, after the SDK delegate is installed, `PrivacyController.runWhenGranted` runs `AccountManager.logout()`. That is wrong for a cold start. When consent already exists, the block probably runs right away on every launch, so the stored session is thrown away each time. What the callback should do is start the account manager with whatever session it holds. I'll call `AccountManager.activate()` there. I still need to check that it restores the saved user and does not force a fresh login.

The other edits come from the shared modules moving under this code. `ThreadUtils.mainHandler` is now a property, not a function. `Logger2.log` takes a `ReportConfig` where it used to take `LogOptions(persist = true)`. Elsewhere in the codebase that option is written `uploadToEM = true`, so I'll use the same in the logout log, the splash-skip log and the login log. The SDK delegate now names its request member `api` rather than `httpRequester`, and the override still supplies a `HttpRequester()`. Policy links are no longer read from a `policies` object on `AppConfig5`. Other callers reach them through `getAppSetting()`, for example the splash screen's privacy and user policy links, so the one-key login auth setup should read `userPolicyLink` and `privacyPolicyLink` from the same place. That keeps every screen pointing at one source.

I'm adapting to the new APIs rather than adding wrapper shims. The other modules are making the same move, and a local compatibility layer would only leave two spellings of the same thing in place. Everything else in `onLogout` stays as it is. That means the three reason checks (`TokenExpired`, `LogOff`, `EaseReplaced`), each posting its toast after 1000L, the event send, and the splash check. That check compares the resumed activity's class name with `ActivityNameProvider` and either logs and skips, or launches Main.

For edge cases, think about a user who is not signed in when consent is granted. Activating with no session should probably be a no-op that leaves the app signed out, and that needs confirming. Consent that is granted later in the session should also work: activation must not fire logout callbacks, or we would show a bogus expiry toast. The `《`/`》` marks around the protocol titles must stay the same, because the bold spans in `showLoginPage` search for those marks.

Tests should pin down a few things. Granting privacy with a stored session must not call `onLogout` and must keep the user id. Each logout reason must still post its toast after 1000 ms. The auth configuration must use the user and privacy links from the app setting. A quick build check across the other modules that touch `ReportConfig` and `getAppSetting` is also worth doing.